The system software info row in settings can crash when the TV API manager is not available. Opening this row should still show the library and app version label in that case, rather than taking the settings screen down.

In TextSystemSoftwareInfo the refresh code reads the local library version from the TvApiSDKManager singleton. It then calls getRemoteLibraryVersionName on mTvApiManager without checking it. Just above, the board serial number is read only after a check on mSysBoardSnApi, which suggests these API handles can be missing. So when mTvApiManager is null, the call throws and the version text never gets set. The visible label is built from localLibVer and appVersionName in the form "L" + library version + "-" + app version. That means remoteLibVer is not needed for the text that users see.

The fix is to default remoteLibVer to an empty string and fetch it only when mTvApiManager is non-null. This follows the guard pattern already used for the serial number and keeps everything after it working. I should probably check whether remoteLibVer is used later in the method, where an empty string would need to be acceptable. A test should run this row with no TV API manager and check that the "L…-…" label still appears.